The Hilt base activity in app.workinprogress is written against opaque names such as i0_2, m0_2.b_2, p1.a_2, ge.b_2, y(...), z() and a(). Its intent is unclear, and it no longer matches the sibling base activities being moved to the real AndroidX and Hilt APIs. It should express the same behaviour with the public ViewModel, ViewBinding and Hilt component-manager types and method names. That makes it readable and keeps the base activities consistent.

Today BaseActivity bounds VM by i0_2 and VB by p1.a_2, and it implements ge.b_2. It keeps a volatile dagger.hilt.android.internal.managers.a_2 that a() builds once under double-checked locking on `lock`. An instance initializer registers WorkInProgressInjector through y(...). z() wraps super.z() with de.a_2.a(this, ...). What these names stand for is unclear from the file alone. From how they are used, and from the sibling activities in app.validatekey.tasks, app.phoneverification, app.createnow and app.registration now using real names, they probably map to ViewModel, ViewBinding, GeneratedComponentManager<Object>, ActivityComponentManager, addOnContextAvailableListener, getDefaultViewModelProviderFactory and DefaultViewModelFactories.getActivityFactory. I follow that same mapping here so every base activity reads alike.

I keep the structure as it is. That means the volatile field, the lock object, the `injected` flag, the double-checked creation, and the instance initializer rather than a constructor. Moving registration into a constructor, as some siblings do, would be a separate change with no benefit. Both generatedComponent() and getDefaultViewModelProviderFactory() stay final overrides. Subclasses of BaseActivity and WorkInProgressInjector may still call a() or rely on the old bounds, so those need a look. I also need to confirm the androidx.viewbinding and Hilt internal artifacts are on the classpath. A test should pin down three things. Repeated or concurrent calls to generatedComponent() must create one component manager. The injector must run once the context is available. The default ViewModel factory must be the Hilt-wrapped one.